The test helpers in the testing package have numbered names like Part8Stub and Part7Login. These names say nothing about what the helpers do: one answers HTTP calls from a stub backend and waits for the app to settle, the other logs a test member in. Anyone reading GiftTest or the other screen tests has to open the helper to learn what it is for. The helpers should get names that describe their purpose. The tests themselves should keep doing exactly what they do today.

GiftTest leans on Part8Stub for two jobs. Part8Stub.call issues a request to the stub backend; here that is GET voucher/getVoucherList with memberSid=1001, and the test uses the answer to work out how many coupons each tab should show. Part8Stub.idleUntil drives the looper until a condition holds, such as a share URL appearing or the unused coupon list filling. The name tells a reader none of that. Part7Login, which other tests use for asZhangwei, has the same problem.

I'll rename the classes to StubHttp and UserLogin and leave their method names, call and idleUntil and asZhangwei, as they are. The methods already read well, so only the class names need to carry meaning. I'm not merging the helpers or moving their methods into a base test class. That would force changes in every test's setup and risk changing behaviour, when the goal is only clearer names. Since this is a pure rename, each call site should only change its import and the class prefix. The arguments, lambdas and assertions stay as they are.

Every test that imports the old names has to change together with the rename: GiftTest, MaintainCouponsTest, BookOrderListActivityTest, MaintainBookingTest, and probably others. A leftover reference would simply fail to compile, so the build will catch any I miss. I still need to search for the old names in comments and strings. No new test is needed. The existing suite passing unchanged is the proof, because the coupon-tab counts and share-URL assertions still check the same stub data.